The custom calendar views (month, week, year and the week bar) override base-class hooks and read base-class fields through one-letter names such as `a`, `d`, `q`, `p`, `b` and `r`. The calendar entries are read the same way, through `r()`, `s()`, `u()` and `k()`. The code is almost impossible to read or review. Several overloads share the name `a`, and even the comments have to talk about "g, c and f". These views should use the calendar library's descriptive hook, field and accessor names, and nothing should change in how they draw.

In the month view, `d()` copies the text size of paint `d` into `lunarTextPaint` and computes `radius` as `Math.min(q, p) / 11 * 5`. One `a` overload draws the selection circle with paint `i`. Another `a` overload draws the today circle, the scheme badge and the solar and lunar text. A third `a`, taking only canvas, calendar, x and y, draws the bottom dot, which is white when `b(calendar)` holds. The only way to tell the three `a` overloads apart is by their parameter lists. The meaning of `q`, `p` and `r` has to be inferred from how they are used: `q` goes with `x`, so it is the cell width, `p` goes with `y`, so it is the height, and `r` is added to every solar and lunar text y, so it is the baseline.

The real problem is legibility. The drawing logic is fine, but nobody can check the paint choices, such as `calendar.r() ? l : (calendar.s() ? b : c)`, without a lookup table in their head. I will move each override and field reference onto the library's named API: `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mCurMonthTextPaint` and the rest. The Calendar calls become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getLunar`, `getSolarTerm`, `getScheme` and `getSchemeColor`. `b(calendar)` becomes `isSelected(calendar)`.

I could add local getters or aliases inside each custom view and keep the base names as they are. That would double the vocabulary, though, and the overload ambiguity would remain. Because `@Override` is on every hook, renaming to the library's names lets the compiler confirm that each method still overrides the intended hook. A wrong mapping then fails loudly instead of silently turning into a new, uncalled method. How the base classes actually expose these names still needs a look.

The main risk is a wrong mapping, and the letters are not consistent across classes. In the year view, `r` is the item width and `q` the height, while `s` is the text baseline. The month and week views use `q` for width, `p` for height and `r` for the baseline. So I have to map each file from its own usage, not with a global search and replace. The behaviours I must preserve exactly are these:
- The radius expression does the integer division before the multiply, so 110 gives 50 and 108 gives 45.
- The today circle is drawn only when the day is not selected.
- The badge text colour is overwritten from the calendar entry on every draw.
- The weekend-and-current-month branch differs from the other branch only for the scheme-lunar and other-month paints.
- The bottom dot sits `padding * 3` above the cell bottom.
- The scheme lunar line switches to `lunarTextPaint` when the solar term is non-empty.

Comments that name letters also need rewriting, or they will describe fields that no longer exist. Examples are "differ only for g, c and f", "whenever k() is non-empty" and the week view's "copied from d in d()". The same rename also has to cover the week view (`onDrawSelected` and `onDrawText` without a y parameter), the year view (`onDrawMonth`, `onDrawWeek`, its `onDrawSelected` radius of `/ 8 * 5`, and `mMonthTextPaint` and `mWeekTextPaint`) and the week bar (`onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange`).

A test should pin down that the rendering is identical. It could mock the Canvas for one month cell and assert the `drawCircle` centre and radius for a known item size, for example the radius for a 110-pixel minimum. It should also check which paint instance `drawText` receives for these cases: today, selected, scheme with a solar term, scheme without one, and other-month. Most importantly, the build must compile against the base classes with every `@Override` intact.